When the scenic ticket order screen gets fewer than two delivery (ticket pickup) options back, the app crashes while filling the pickup-method spinner. If no option comes back at all, submitting the order can also fail. The screen should cope with short or empty lists. It should still preselect the second option when there is one, and it should ask the user to choose a pickup method rather than crash.

Right now the method that fills deliversp always calls deliversp.setSelection(adapter.getPosition(lst.get(1))). That means any list with fewer than two entries throws IndexOutOfBoundsException. I'll guard the preselection with lst.size() > 1. Two or more options keep the second one preselected, and a single option simply stays as the spinner's default. The same guard pattern fits the air-ticket and regular order screens, which fill their spinners the same way, except that the regular order screen preselects the first option, with lst.get(0).

The submit check has a second problem. It calls deliverlist.get(deliversp.getSelectedItemPosition()).dlid right after setting the travel time and address. With an empty list the spinner has no selected item, so that lookup would throw as well. Before that line I'll test whether deliversp.getSelectedItem() is null. If it is, I'll show the "请选择取票方式" toast and return false, which keeps the user on the screen. A test should pin down three things. First, a one-option reply doesn't crash and leaves that option selected. Second, an empty reply makes submit show that toast. Third, two or more options still preselect index 1.